In the map activity, the Toast calls pass a bare `1` as the duration. That includes the "no device on this account" message and the general `showToast` helper. A reader has to know that `1` means a long toast. The durations should name their intent so the code is readable. The same cleanup is happening in other screens.

Two places in `WebGoogleMapActivity` call `Toast.makeText(getApplicationContext(), ..., 1)`. The first is the early return when `AppConfig.mobileDeviceLocation` is null, which shows the Chinese "当前账户没有设备" message. The second is `showToast(String content)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the code behaves correctly but hides what it means. Other screens use the same magic numbers elsewhere: settings toasts, touch actions, visibility values and a polyline color. They are being swapped for the named framework constants in the same sweep.

I'll use `Toast.LENGTH_LONG` instead of switching to `LENGTH_SHORT`. The current behaviour is a long toast, and this is meant as a pure readability change. Since the constant has the same value, users should see identical durations and no test behaviour changes. At most, a check that these toasts still show for the long duration would confirm it. The rest of this file probably still deserves a quick look for other bare duration literals.